In the second-selection config for two-line interaction items, the comment about operator behaviour says it comes from "the same isEnabled read", but there are two separate isEnabled calls. The comment should describe this accurately so readers aren't misled, as part of a readability tidy-up.

Right now the config calls getSecondTarget().isEnabled() twice. One call sets enabled, and the other picks ALWAYS_ENABLED or ALWAYS_DISABLED for operatorBehavior. The comment above the second call calls its source "the same isEnabled read". That suggests one read shared by both, which is not what the code does. What the comment really means is that both settings rest on the same enabled state. Calling it the same isEnabled "value" says that without claiming a single call. I'm only rewording the comment. The code and its behaviour stay as they are.

I could instead store the flag in a local and use it in both places, so the comment would be literally true. But the cleanup going on alongside this, in ScenarioListEpoxyController, removes one-use locals like scenarioId rather than adding them. A local here would go against that. The two calls give the same result only if isEnabled is a plain getter, which is probably the case but still worth a look. No new test is needed. Any existing check that an enabled target maps to ALWAYS_ENABLED and a disabled one to ALWAYS_DISABLED should still pass unchanged.